The "create post" card at the top of the timeline never shows who is posting. It lacks the signed-in user's name and avatar, so it looks anonymous. It should show the current user's display name and avatar, the same as the contact store holds them, and still open the post composer when tapped.

Today TimelineAdapter passes CreateItemViewHolder an empty MediatorLiveData<Any> as its user source. Nothing ever gets posted to it, so the card's title and avatar stay blank. My plan is to feed that LiveData from contactRepository.observeAuthor, using the id from itemFactory.getUserId(). I convert the stream with toFlowable(LATEST).toLiveData() and take the first contact whenever one arrives. Filling it here is better than swapping the holder's constructor type, because the holder is probably built in many places. In the holder's init, I observe only if binding.lifecycleOwner is set. I accept the value only if it is an app.model.Contact. I cast imageLoader with `as?`, so a different loader just skips the avatar and does not crash. An empty contact list leaves the card unchanged.

The test should wait until the first row's texts include "Anna Berg", since the value arrives asynchronously. After that, clicking the row should still start CreateTimelineItemActivity. This checks both the new display and the old behaviour.